In FollowFragmentAction, the local variable holding the "watch_follow" SharedPreferences is named `ids`. That reads as if it were a collection of ids, which makes the follow filter confusing to read. Rename it so it clearly says what it holds, with no change in behavior.

The branch that handles a List<DramaWrap> fetches the "watch_follow" SharedPreferences from the fragment's context and stores it in a local called `ids`. It then filters the list, keeping a drama only when getBoolean on its djxDrama id string returns true, with false as the default for missing keys. The logic is correct. The trouble is that `ids.getBoolean(...)` makes a reader think of a set or list of identifiers. In fact the object is a preferences store where each id maps to a followed flag.

I'll rename the local to `followPrefs` and update its one use inside the filter lambda. The variable is local to this branch, so nothing else in the file or project is affected. The existing comment already describes the semantics and can stay as it is. Filtering, the default for missing ids, and the adapter setup that follows all stay unchanged, so existing behavior tests should still pass with no new ones needed.